The battery malfunction-check scan presenter posts scanned battery ids through an unclear alias, `w.d.a.c`, calling `c.c().j(...)`. Its class comment repeats the same cryptic names. A reader cannot tell that this is the greenrobot event bus. The batch malfunction activity that receives these events has the same problem with `c.c().n/p`. The code should use the library's real, readable API so that the event flow between scan and result screens can be followed and maintained.

Today the presenter imports `w.d.a.c`. When Bluetooth is off it posts a `CBCheckBatteryIdBean` through `c.c().j(...)`, and it does this in three places: the stored battery id (which may be null), a parsed QR code, and a raw 10-character alphanumeric code. The Bluetooth-on paths call `view.startDiscovery()`. The receiving activity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which strongly suggests `c` is the EventBus default instance: `c()` is `getDefault`, `j` is `post`, and `n`/`p` are `register`/`unregister`. I'm relying on how the pairs line up here, and I still need to check that the mapping is right for the bus version in use. I could keep a local wrapper or typealias around the alias, but that only adds another name to learn, so I'll call `EventBus.getDefault()` directly.

The behaviour must stay the same. The null case matters. `batteryId?.let { ... }` can yield null, and the code currently posts that value as-is. I'll keep the expression unchanged rather than quietly add a guard, and look later at whether posting null is intended. The class comment has to name `EventBus.getDefault().post` too. The batch activity's register and unregister calls have to move in step with this, and so does any other caller of `w.d.a.c`. A test should check that with Bluetooth off, a subscriber registered on the default bus receives a `CBCheckBatteryIdBean` holding the scanned id, and that `view.restartScan()` still runs.